Three problems in layout handling in LayoutManager. Checking whether a layout matches the current one crashes when there is no current layout ID. When a module is loaded, its pod index info comes out empty because the file name and type are read from the wrong place. Computing layout data crashes if a pod ID in the layout no longer resolves to a pod. All three should degrade gracefully instead of failing.

Right now isLayoutSameAsCurrent calls compareTo on the result of getCurrentLayoutID() directly, so a null current ID throws. The sensible answer there is simply "not the same", so I'll keep the current ID in a local and return false when it is null. A null layoutId still has to be rejected by the caller, and the comment should say so. In the module-loading code, the check looks at the "indexInfo" sub-object but then calls optString("fileName") and optString("type") on the module itself. Those keys probably sit inside indexInfo, which is why the PodIndexInfo ends up with empty strings. The fix is to read both fields from the indexInfo object.

In the loop over pod IDs, podManager.getPodFromPodId(podId) can probably return null for a pod that has been removed but is still in the layout modules. Calling getType() on that throws. I'd rather not skip the pod, since the width and height read from moduleJSON right after may still matter. Setting podType to an empty string keeps the rest of the loop running. Whether an empty type is handled cleanly further down still needs a look. Tests should cover three things. A null current layout ID should give false and not throw. A module whose indexInfo holds fileName and type should produce a PodIndexInfo with those values. A layout naming a pod ID that is no longer known should finish without a NullPointerException.